When answering starts in the middle of a user's drag on the playback slider, the drag is dropped silently. The slider is left in a half-dragged state, and the drag is never finished. Also, vote markers from an earlier playback stay on the progress bar when new data starts loading. A mid-drag answering interruption should end the drag cleanly, and starting new data should clear the old markers.

At the moment, the move handler checks `PlaybackDataHelper.checkAnswering(this)` and just sets `userSlider = false`. Any later move or end events are then ignored, because `endSlider` returns unless a drag was accepted. That means the drag never goes through `endSlider`, so whatever cleanup or commit it does with x and flip is skipped, and the UI is left looking as if the drag never ended. The fix is to call `endSlider(x, flip)` at that point instead of only clearing the flag. `endSlider` already clears the flag before committing, so later events will still fall through as ignored. I need to update the comments so they say the drag is ended at x rather than cancelled without a seek. The doc on `endSlider` should describe an already-ended drag, not an answering-cancelled one.

Separately, `onStartData` clears `playbackVoteInfoList` but leaves the marker views inside `playback_progress_vote`. Old markers therefore pile up across reloads, so I also call `removeAllViews()` there. Tests should cover three things. A drag interrupted by answering should end at the interruption position. The end event that follows should do nothing. After `onStartData`, the vote container should be empty.